The login continuation names its input `aadhaarNumber`, but the value is the OTR the user types in. It is sent to `validateAndLogin2`, stored in `captchaValue` and passed to `verifyOtr`. Because of the name, anyone reading or changing the login flow can think an Aadhaar number is involved. The function, the continuation class and the comment should all name the value for what it is, and the login behaviour should stay exactly as it is.

Today `LoginAadhaarContinuation` takes a string called `aadhaarNumber`. It passes that string with `captchaText` to `repository.validateAndLogin2`. On a successful status it stores the response message as `mobileNumber`, copies the string into `captchaValue`, and calls `verifyOtr` with it. The argument handed to `verifyOtr` shows the value is the entered OTR, not an Aadhaar number, so the name misleads. The comment about the success branch has the same problem. Nearby continuation files have the same kind of naming problem: session ids that are really captcha types, and OTP arguments named `aadhar`. Those are being renamed to match their real meaning as well.

I'm renaming the parameter to `otr` in both the top-level suspend function and the constructor of the `LoginAadhaarContinuation` class, and updating the comment to say "entered OTR". I'm keeping the function and class names. Renaming them would reach every call site, which means more churn, and the parameter name is what confuses people. Callers pass the value by position, so they probably need no edits, but any caller using a named argument `aadhaarNumber` would break, and that is worth a search. Behaviour does not change. A null response still only clears `isVerifying`, and the branches for a failure message and a failure with no message stay as they are. A test should check that the string given to the continuation reaches `validateAndLogin2`, `captchaValue` and `verifyOtr` unchanged.